The timer setup code still calls the free helpers `hide(view)` and `show(view)`. Elsewhere the codebase is moving to Kotlin-style calls, such as property access on the quote view. This action should hide and show views in that same extension style, with no change in behaviour.

In `TimerSetupAction`, when the container is a `LinearLayout` with more than one child, the first two children are cast to `RelativeLayout` and passed to `hide(it)`. After the timer is configured, `show(timer)` makes it visible. Other files are dropping Java-style accessors such as `getBannerImageLayout()` and `getEditorTextView()` in favour of Kotlin property access. The free-function calls here are the remaining inconsistency. I probably need to check that `hide()` and `show()` exist as extensions on `View`, or add them, before switching to `it.hide()` and `timer.show()`.

I keep the safe casts `as? RelativeLayout` and the `?.let` blocks so that a child of another type is still skipped. I also keep the `childCount > 1` guard. If the extensions do the same visibility changes as the old helpers, behaviour does not change. Any test should confirm that both children end up hidden and the timer ends up visible. It should also confirm that a non-RelativeLayout child is left alone.